YOkHttp's factory refers to the HTTP client, its builder and interceptors through the short names d.w, d.w.a and d.t. Nobody reading or calling it can tell these are OkHttp types. The public signatures, and every caller that builds clients through YOkHttp, should use OkHttp's own okhttp3 names so the API reads correctly and matches the library.

Right now newBuilder lazily creates one shared base client, sBase, under a lock on YOkHttp.class so callers racing on the first call create only one, and then returns a builder. create takes a List of d.t and adds each list entry to that builder in order. A null list gives a client with no extra interceptors. None of that logic needs to change. The problem is only that the types appear as w, w.a and t. I'll switch the imports to okhttp3.Interceptor and okhttp3.OkHttpClient and use OkHttpClient.Builder for the builder type. I'm keeping the builder method calls such as builder.a(interceptor) as they are, because renaming method calls is a separate and riskier step.

Because the public return and parameter types change, every caller has to move with it. That includes AccountManager's createOkHttpClient and getAccountHttpClient, YHttpHandler, and the player code that passes interceptors, and probably other files I still need to check. A test should confirm that create(null) and create with an ordered list still produce a client, and that repeated newBuilder calls share the same base.